ConstrainBetweenEnd in app.pinentry2 is written against opaque types and single-letter calls (i_2, h_2, H(), F(), t(), l0, X with c0_2 values). Nobody can tell which edges it links or how it sizes the view. It should read as ordinary Compose ConstraintLayout code with the same layout behaviour.

Right now the class takes two i_2 references and constrains an h_2 scope. It links H() to refA.g(), links t() to the scope's x().i(), and links F() to refB.i(). It then passes c0_2.a() to l0 and c0_2.d() to X. Reading the sibling helpers, H is top, F is start, t is end, x() is the parent, g() is a reference's bottom, i() is end, l0 sets width and X sets height. Of the c0_2 values, a() is fillToConstraints, b() is preferredWrapContent and d() is wrapContent. So this element sits below refA, its start sits against refB's end, its end reaches the parent end, its width fills the constraints and its height wraps.

I am rewriting it with ConstrainedLayoutReference, ConstrainScope, linkTo and Dimension, as in the sibling classes. I am not wrapping the old calls in helpers. The point is that the code reads directly. The inline comment must stay accurate: start links to refB.end rather than to a start anchor, unlike the other classes.

Callers probably need a look to confirm they pass real references. A UI test should check that the view sits below refA and spans from refB's end to the parent's end.